Across the app, many parameter and local names no longer describe what they hold, for example countingConfigurationType, currentBitmapId, arg and loadedBitmap2. This makes the code harder to read and maintain. The names should match their real meaning, and behaviour must stay exactly the same.

DoNothingSoundPlayerListener implements SoundPlayerListener with empty methods. Its parameter names have drifted from their meaning. onCompleteExclamation takes a ScreenConfigurationType but calls it countingConfigurationType. onStartLetter and onEndLetter call their int currentBitmapId, while the interface calls it arg. Going by the interface's new naming, the int is probably the position of the letter being played, not a bitmap id. I'm renaming them to screenConfigurationType and index so they line up with the interface and with StartSoundPlayer.play, whose parameter is also becoming screenConfigurationType.

This is a rename only. Java parameter names do not affect overriding, so the other SoundPlayerListener implementations keep compiling even if they keep their old names. They are still worth a look for consistency. The method bodies are empty, so there is no logic to check and nothing new to test. The existing build and sound-playback tests only need to pass unchanged. The same pass tidies other misleading names in the same spirit, for example calculateInSampleSize becomes calculateScalingRatio.